The reflectivity/transmission multi-display builds its paths with Windows backslashes, such as the multi.txt file under CTR\work\PFconection. So it only works on Windows and breaks everywhere else. It also calls stdlib helpers for the home directory, the data-file writer, the display launcher and the TXT2 reader that no longer exist under those names. The class should compile against the current stdlib and write and launch the display on any platform.

Right now reftransMultidisp creates a Home instance just to call getHomeDir(). It joins the multi.txt path with backslashes, writes the table through MultiFileMake.write, starts the viewer with MultiDisplayExec.exec, and reads the input with TXT2Read.read, getStart and getStep. The stdlib has since moved to Home.readHomeDirectory(), MultiFileMake.writeDataFile, MultiDisplayExec.launch, and TXT2Read.load, getStartX and getStepX. The same rename is going through PFMultiDisp, poledisp, Doc and PoleConnectFrame, so this class would stop compiling if I left it behind. I'll read the home directory statically instead of holding a Home field. I'll use forward slashes, which Java's file APIs accept on Windows too, rather than switching on the OS.

Everything else stays as it is. The two header variants still depend on whether transHigh is below or above refHigh. When the two are equal, neither branch writes the file, as before, and I'm not changing that here. endValue is still computed from start, step and row count. One thing to look at is the directory spelling: this class uses "PFconection" while PoleConnectFrame uses "PFConnection". On any filesystem those are different folders, since the spelling differs and not only the case, so that needs checking. A test should pin down that readData fills startValue and stepSize from the reader's X start and step. It should also check that multi.txt ends up under homeDir/CTR/work/PFconection with the expected header order.